When `DisplayUtils.rotateBitmap` is asked for no angle and no symmetry, it still gives back a new, flipped copy of the image. The rotation mode the caller passes is ignored. Images should be mirrored only when the caller asks for it, so unrotated images show unchanged.

`rotateBitmap` builds a `Matrix` and calls `applyFlipMatrix` with a hard-coded 2 instead of `p_nModeRotation`. Whatever mode the caller requests, the flip for mode 2 is always applied. Because `bFlipImage` then comes back true, the `preRotateClamped(...) || bFlipImage` condition always holds. `applyMatrix` runs and a transformed copy is returned even when the angle is 0. The fix is to forward `p_nModeRotation` to `applyFlipMatrix`, so the flip decision follows the caller's request.

I keep the existing short-circuit. It returns the original bitmap untouched when neither rotation nor flip applies, which avoids an allocation. Callers that really want mode 2 still get it by passing 2. A test should check that `rotateBitmap(image, 0, 0)` returns the very same instance. That assumes mode 0 means no flip in `applyFlipMatrix`, and I should confirm that there. Alongside this, I'm clearing `targetRect` in the `AlignedBitmapDrawable` mode setter and spreading the size term in the `FontCache` key.